The hotel screens call the same response-parsing helper by different names. BnbEnvironment and BnbArround call it DataManager, TodayPrice and HotelList call it DataCache, and their accessors are named to match. This makes the callbacks harder to follow and to keep in step. Every screen and callback should refer to the parser by one consistent name.

Right now BnbEnvironment holds a private DataManager field. It is created in initViews alongside the HotelService, and EnvironmentLoadCallback reaches it through the static getDataManager(ui) accessor to parse the environment list. BnbArround does the same thing. TodayPrice and HotelList expose the same kind of object as DataCache through getCache and getDataCache. The class comment on the helper itself says these are just other names for it, so the aliases only add confusion. I will have each screen hold the helper directly under one field name, helper, and give each a matching static getHelper accessor. I prefer this over keeping the aliases as thin subclasses, because those would leave several names for one thing.

The accessor keeps its current behaviour: it returns null until initViews has run, and the comment saying so stays. Every callback has to switch to the new accessor in the same change: the environment, arround, hotel list and today-price callbacks. I also need to check whether anything else still references DataManager or DataCache before those names go away. The compile is the main check here. A test should confirm that the environment callback still fills commonModel.environmentList and refreshes the list.